Several paywall view-model tests each write the onboarding's stored goal and avatar prefs by hand before opening the paywall, and one test (the event-lambda test) writes none of them at all. The tests should share one description of the state onboarding leaves behind, so every paywall test starts from the same realistic setup.

Right now PaywallLambdasTest and PaywallViewModelTest each chain puts into the "user_prefs" shared preferences before building view model 25: measurement_system METRIC, current_weight 80, goal_weight 70, and the two avatar URLs. One passes the mode as a literal 0 and the other as Context.MODE_PRIVATE. EventLambdaTest builds the same PaywallViewModel with nothing stored, so its goal header is probably built from empty prefs. The copies can drift apart, and a new paywall test has to remember the exact keys.

I'll put a single helper on MainTabs, beside its viewModel factory, that commits those five values. All three tests then call it just before MainTabs.viewModel(25). PaywallViewModelTest then no longer needs its Context import, and MainTabs needs one. The commit stays synchronous, so the prefs are in place when the view model reads them. The tests should still assert what they did before, and EventLambdaTest should now run against the same goal state.